The search screen is out of step with the rest of the search feature. It still relies on older helper types for analytics events, item clicks, event dispatch and styling, which the search view model, the top bar, the results content and the result rows no longer use. The screen should work with the current view model, report analytics with the search analytics log type, and hand a tapped result on as a domain Asset. The "no results found" message should take its text style and colour from the app's current theme, so the screen builds and runs with the other search pieces.

Today the results composable takes callbacks typed on AnalyticsEvent and ItemClickData. It styles the "no results" text with appTypography().body and toComposeColor(appColors().textColor). SearchScreen builds a BrushHolder in remember, wraps the view model in a new SearchEventHandlerHolder on every recomposition, and collects viewModel.resultsViewState. The pieces around it now expect other shapes. The top bar and content take the handler as a KFunction1<SearchViewEvent, Unit>, and the top bar takes a FocusRequester for its query field. The content takes the results as a State<SearchScreenViewState> and opens an Asset. EnhancedContainer's callback is (Asset) -> Unit. So the current signatures cannot be wired together.

The simplest fix is to pass viewModel::processEvent straight through as the handler, rather than keep a holder class. A bound method reference already has the function type the top bar and content want, so no adapter is needed. Results come from viewModel.state. The remembered object becomes a FocusRequester. I keep the local name brushHolder, which no longer describes what it holds, but renaming it would touch every place it is passed. onItemClick in both SearchResults and SearchScreen becomes (Asset) -> Unit, and onSearchAnalyticsLogs takes SearchAnalyticsLogs. The empty-results text uses MaterialTheme.typography.body1 and builds its colour with Color(getAppColors().getColorOnBackground().toULong()). That conversion probably assumes the value is already in Compose's packed colour form, so it still needs a look to make sure the text does not come out in the wrong colour.

The helper that calls SearchResults has to move to the named parameters query, movieResultViewState, showResultViewState, seriesResultViewState, onNextPage, onSearchAnalyticsLogs, onItemClick and userSubscriptionType. Any other callers of SearchScreen that pass an ItemClickData lambda probably need updating as well. The imports for BrushHolder, toComposeColor, appColors and appTypography go away.

A test should pin three things down. Typing in the "search_field" tag sends SubmitQuery through the handler. Tapping a "result_<id>" row leads to onItemClick receiving the full asset exactly once, followed by InvalidateSearch. An empty result for a query shows the noResultsFound string with that query.